The camera list screen checks slave binding errors and the results of the bind and change-area calls against bare numbers (0, 1, 2). That makes it hard to tell what each case means, and the checks can silently drift if the library's codes ever change. Please make these checks use the library's own named result and bind-error codes. What users see must stay exactly the same: the same binding text, error dialogs and success or failure toasts.

Right now the binding text for a slave (obj.type==1) is built from a nested ternary on slave.bind_error. A value of 0 shows sys_dev_binding. A value of 1 shows slave_binding_err_pwd. A value of 2 shows slave_binding_err_other with "XX" replaced by the formatted other_master_sn, or an empty string when that sn is 0. Any other value falls back to sys_dev_binding. Separately, the results of ClSlaveBind and ClAppliancesChangeArea are compared with `!= 0` to decide between showRSErro or a common_fail toast and the success toast. The literals carry meaning that lives in CLib, so I want to compare against CLib.BIND_ERR_NONE, CLib.BIND_ERR_PASSWORD, CLib.BIND_ERR_OTHER_MASTER and CLib.RS_OK.

Since nothing else changes, I am counting on those constants already existing in CLib. I still need to check that they are defined as 0, 1, 2 and 0. If any of them differ, this stops being a pure readability change. I am only swapping the literals, not rewriting the ternary as a switch, so the fallback for unknown codes and the empty-string case stay exactly as they are. Other files probably test these codes with raw numbers as well; they need a look but are out of scope here. A test should pin down that each bind_error value yields the same string as before, including the fallback and the zero-sn case. It should also check that a nonzero return from either call still takes the error path.